The edit-diary activity for construction sites calls its libraries and our own helpers through short, unclear names. These include a picker type called `c`, an adapter listener type `c_2.b_2`, and calls like `.a(...)`, `.b(...)`, `.e(...)` and `.f()`. It is very hard to tell what the screen does, and the calls probably do not match the public APIs we build against. The activity should use the real library and project API names so that it reads clearly and builds. Its behaviour must stay the same: photo grid, stage and section lists, date picker, photo upload chain and diary save.

Right now the activity holds its date picker as a `c` from the pickerview package and its photo click listener as a `c_2.b_2`. It drives almost everything through one-letter methods. The layout managers call `b(HORIZONTAL)`. The adapters take listeners and data through `a(...)` and `b(...)` and refresh through `f()`. The Rx chains use `.a(SchedulerTransformers.ioToMain())` and `.e(observer)` with a `io.reactivex.disposables.a_2`. The picker is built with `.a()`, shown with `d()` and closed with `m()` and `f()`. I can usually guess the intent from context, for example `f()` after editing `photoList` must be a data refresh. But none of this is readable, and these names probably do not resolve against the libraries we compile with.

The fix is to map each call to the real API it stands for, keeping the behaviour. For the libraries that means `TimePickerView` and `TimePickerBuilder`, and `BaseQuickAdapter` with `OnItemClickListener`, `OnItemChildClickListener`, `setOnItemChildClickListener`, `addData`, `setNewData` and `notifyDataSetChanged`. It also means `setOrientation`, `compose`/`subscribe` with a `CompositeDisposable`, and `ImageSelector.show` with `getImagePaths`. On the picker, confirm calls `returnData()` then `dismiss()`, cancel only calls `dismiss()`, and `show()` opens it from the date text.

The data calls need care because the meaning must match. Stages come in through `addData`, which appends. That matches loading them once after `getFullStages`. Sections use `setNewData`, which replaces, and that is correct because `showSections` swaps the whole list on each call. The stage click lambda is ambiguous between listener overloads, so I keep an explicit cast to `BaseQuickAdapter.OnItemClickListener`. The photo grid listener keeps routing to `onPhotoChildClick`.

Our own helpers get the names that match what they do. The stage fetch on `ApiService` becomes `getFullStages`, and the generic post becomes `postToUrl`. `AppUtil.hideSoftKeyboard` becomes `hideKeyboardIfOpen`, and `hasEmpty` becomes `hasEmptyTextView`. `ImageUtil.compressBitmapForUpload` only applies the EXIF rotation, so it becomes `rotateBitmap`. `ImageCompressor.compress(bitmap, i)` becomes `saveToFile`, which takes a string name, so I pass `"" + i`. The `BuildDiaryPicList` import moves from `branch.model.sub` to `branch.request.sub`. These changes also touch the write-diary activity, the activity detail screen and the commodity posting screen. They use the same picker, adapter, selector and image helpers, so they move in the same step. Any other callers of the renamed helpers still need a look before this is done.

Edge cases to watch are mostly in the photo grid. When a photo is removed, the code calls `notifyDataSetChanged` and then adds a placeholder. Otherwise a placeholder is appended only if the last item is not one. After loading a diary, a placeholder is added only while `uploadedPhotoList.size() < MAX_PHOTO_COUNT`. After selecting photos, one is added unless `photoList.size()` equals `MAX_PHOTO_COUNT`. The refresh calls must land in the same places so this placeholder logic does not change. Temp file names for uploads stay index-based.

A test should check that loading a diary with server pictures fills the grid with "net" entries plus one placeholder. It should check that deleting and adding photos keeps exactly one trailing placeholder below the limit. Picking a date and confirming should write the formatted date into the build date text, and cancelling should leave it unchanged. Stage loading should select the stage that matches the diary's build progress. Saving should upload only "file" photos before posting the edit request.